The home-screen tests look up pages only among the activity's top-level fragments, so they miss pages hosted as nested child fragments. The news paging test also checks only the item count, not what is shown. Tests should find nested pages and check that the content is right.

The `page` helper in HomeTest walks `main.getSupportFragmentManager().getFragments()`. That list holds only the fragments attached directly to the activity. A page that lives inside a tab fragment's child manager is never found, so the helper can come back empty. The same loop is copied into AdvisoryTest, OrderTest and QuotesTabTest. So I'll put one shared `Live.fragments(activity)` in the base class. It takes the top-level list and, as it iterates, appends each fragment's child-manager fragments, which also reaches deeper levels. Each test then calls that helper instead of keeping its own walker. Patching a single test would leave the others inconsistent.

In the news paging test, the "news page 2" wait only checks that the adapter count reaches 4 + 20 + 1. A wrong binding would still pass. After page 2 loads, I'll also assert that `card2`'s `tv_title` shows `news.get(1)`'s summary, so the test checks what the card displays and not just the row count.